The floating view's button click listener still uses the old names for the shared code. It imports AppInfo and GuildInfo from the entity package, logs clicks through StatHelper.recordEvent, and reads the account's userName. The shared layer now uses the model package, StatisticsUtils.onEvent and the account's name field, so this listener needs to match or it won't build. The same click-tracking and message-view behaviour should be kept.

When clicked, the listener logs "FloatingViewNew_Click_butnText". If the user is logged in, it gets the MucConnection for FloatingViewNew.currentAccount. When the peer is an AppInfo, it opens MsgActionView with the account's userName. When the peer is a GuildInfo, it opens MsgActionView with the guild's name. The other listeners are moving to StatisticsUtils.onEvent, for example the arrow listener and the profile and voice-changer listeners, and CustomActionManager now calls AppHelper.updateAppMetaBiz. So this listener is one of several call sites being brought in line with a shared rename. I'm not changing its logic.

I'll point the AppInfo and GuildInfo imports at the model package, swap StatHelper.recordEvent for StatisticsUtils.onEvent, and read currentAccount.name in place of userName. I'm not adding a shim under the old names. That would leave two spellings of the same API, and the other call sites are already moving. The event string and the instanceof branches stay exactly as they are. I still need to check that the account class really exposes name, and that no other file still refers to the entity package or StatHelper. A test should pin down that the logged event name is unchanged and that the AppInfo branch passes the account's name to MsgActionView.